Saved photos sometimes overwrite earlier ones. The file name joins month, day, year, hour, minute and second without padding, so different moments can produce the same digits, such as month 1 day 12 versus month 11 day 2. Each distinct second should get its own file name.

Right now the save routine builds the name by concatenating `fromInt` for each Calendar field. `fromInt` is just `String.valueOf`, so 7 becomes "7" and the field widths vary. Month 1 with day 12 and month 11 with day 2 both start "112". `FileOutputStream` then silently replaces the older image. The cause is the variable width, not the field order.

I'll make `fromInt` pad values below 10 with a leading zero. Month, day, hour, minute and second then always take two characters each, and the year passes through unchanged. Every field's position in the string is fixed, so distinct seconds can no longer collide. I'm keeping `Calendar.MONTH` zero-based, so January becomes "00". Changing that would alter the naming scheme for nothing.

Two saves in the same second still share a name, and the comment should say so plainly. The same helper and comment are copied into many activity classes, and each needs the same edit. A test should check that `fromInt(7)` is "07", that 10 and a four-digit year are unchanged, and that the two formerly colliding dates now give different names.